ToastUtils.show currently checks which thread it runs on and, when off the main thread, posts the toast through a new main-looper Handler. We want show to simply make and show the toast. Callers are expected to call from the main thread, and the utility should stay minimal and predictable.

Right now show(message) compares Looper.myLooper() with the main looper. On the main thread it builds and shows a short Toast on SdkInit.app directly. Otherwise it creates a Handler for the main looper and posts the same call, so the toast appears later rather than during the call. I want show to make one direct Toast.makeText(...).show() call on SdkInit.app with LENGTH_SHORT. Then the Handler and Looper imports go, and the class comment no longer promises posting for off-main-thread calls.

The catch is that callers are now responsible for threading. A call from a background thread with no looper will probably fail inside Toast instead of being rescued, so I still need to check every call site of ToastUtils. The @StringRes overload probably delegates to show(String), so its callers need the same check. A test should pin down that a main-thread call shows the toast right away with the given text and short duration.